In the chat screen, a single bad record in a conversation's stored history hides the rest of that history. If one stored message has no data section, or is a custom message with no custom type, the screen stops loading at that point. Every message after it never appears. The screen should skip only the broken entry and still show everything else. Sending a message and tapping chat items should behave exactly as they do now. That code should also be easy to drive from the Robolectric job tests that sign two users in over the relay.

The method that turns stored conversations into `MessageInfo` objects works through the records one at a time. It parses each record's JSON into a `MessageBean` and builds an entry for the adapter. Two guards use `return`: one when `getData()` is null, one in the type-1000 branch when `getCustomType()` is null. Both exit the whole method, not just the current record. So every later record is dropped, and so is any work after the loop, probably the adapter refresh and the scroll. One malformed row from the server or an older build is enough to blank out most of a conversation.

The fix is `continue` in both guards. The second guard sits inside a `switch`. There `break` would only leave the switch and let a half-filled `messageInfo` go on to be added. `continue` targets the enclosing loop, which is what I want. I should confirm the enclosing construct really is the per-record loop and not a nested one. Then a skipped record leaves no trace, and the records after it are handled normally.

The send path runs as an anonymous `Runnable` on a new thread. It builds a `MessageBean` with sendsource 3 for secret chats and `sendSource` otherwise. It maps the file type to a message type: 1 for text, 2 image, 3 voice, 4 video, 5 location, 7 shared position, 80 gift, and 1000 for transfer, product and card. It fills the push payload with the nickname, then stores a `DBConversation` with `is_me` true and status 2. The `fromandto` key depends on `sendSource`, `chatType` and whether the chat is secret, using `SecretId` in that case. I want to move this into its own `Runnable` class, `ChatActivity8SendTask`, which takes the activity and the `MessageInfo`. Then the activity only starts the thread, and the storage logic can be exercised and read apart from the UI. The name's form is a little unusual, but I will keep it as is. The item click listener gets the same treatment: the adapter receives a `ChatItemClickListener` built with the activity, instead of the existing `listener` field. That field probably goes away once nothing else refers to it, which I still need to check.

The extracted task reads `isSecretChat`, `sendSource`, `UserId`, `toUserId`, `chatType` and `mContext`, and calls `getString` for the push text. Those fields need to be reachable from the same package. I will widen their visibility rather than copy values into the task, so the task sees the activity's current state just as the inner class did. Same for whatever the click listener touches. The tests already read `chat.messageInfos` and `chat.chatList` directly, so package visibility fits. The task body must stay line-for-line equivalent in behaviour, including the `news` and `adv` cases, which only set a custom type, and the empty default branch.

I am not choosing to keep the anonymous classes and test only through the UI. Those classes capture the activity implicitly, and the send logic can't be reached on its own. Pulling them out adds no new behaviour and makes the dependencies explicit.

A test should store a conversation whose record has no data, or a type-1000 record with no custom type, followed by a valid text message. It should then open the chat and assert the text still shows in `chatList`. Another test should send a message and check the stored `DBConversation`: its type, `is_me`, status 2 and the `fromandto` key. The relay test in `ChatJobsTest` should keep passing in both directions.